The new pro guide landing page data types force callers to deal with null entries inside lists that should never contain them. Every element of the landing page's sections, the footer's items, and the items of the task, card and video sections comes back as nullable. So every screen that renders them has to filter or unwrap nulls that the backend never sends. Element types in these lists should be non-null, so UI code can iterate them directly. The response parsing has to produce matching lists so the models and adapters stay consistent.

Right now the response adapter for NewProGuideLandingPageQuery declares its local accumulators as lists of nullable elements. That covers _sections in the NewProGuideLandingPage reader, _items in the Footer reader, and _items in the OnNewProGuideTaskSection, OnNewProGuideCardSection and the video-style section readers (Item1, Item2, Item3). Those locals feed the data class constructors in the query model, and the model currently exposes List<Section?>, List<Item?> and so on. The nullability of the elements is fixed by these declarations, so consumers inherit the optionality everywhere.

The need is that the schema now treats the list elements as non-null, presumably [Section!]! and similar. The model classes are being regenerated to List<Section>, List<Item>, List<Item1>, List<Item2> and List<Item3>. The adapter has to agree, or the constructor calls won't type-check. In this file, the fix is to drop the element-level "?" on each of the five local variable types. The outer "?" stays, because the local starts as null before the field is read. I'd rather change the declared types than keep nullable locals and call filterNotNull at construction time. Silently dropping nulls would hide a contract violation from the server and would be out of step with how the rest of the adapter is generated.

The list-reading calls that assign these locals also need a look. If they still wrap the element adapter in nullable(), the parsed type won't match the new declaration. They should read elements with a non-null object adapter inside a list adapter. Other call sites that construct these model classes, or pattern-match on nullable elements, will need their now-redundant null handling removed. A JSON null inside one of these lists should now fail parsing rather than produce a null element. That is the intended strictness.

Tests should parse a representative landing page payload and check that sections and each items list come through with non-null elements in order. They should also confirm that a payload with a null element in one of these lists is rejected, not accepted.